Content clean up does not work across Cube windows. The controller sets up its window hooks when the class loads, but that setup has no body, so the hooks it relies on never exist. A clean up should be cancellable from a secondary window, the opener should hear when that window closes, and clean up should reach child windows.

Right now `init()` in ContentCleanUpController is a bare native declaration with no JSNI body, yet the static block calls it. The window globals this class calls are therefore never defined. I am giving `init()` a body that defines four globals. `registerCancelContentCleanUp` stores the cancel handler on the current window. `executeCancelContentCleanUp` and `requestedWindowClosed` forward to `$wnd.opener`, guarded so a window with no opener, or an opener lacking the target, does nothing. `executeCubeClientCleanUp` walks `getAllOpenCubeWindows` (now defined in JsMethodsHelper) and falls back to an empty set if that function is missing.

The loop skips null entries and the current window. It only triggers windows whose `opener` is this window, so clean up spreads one level at a time and never loops back. I use `$wnd.opener` rather than `top` because the relationship is parent and child. `onRequestedWindowClosed` and `startContentCleanUpProcessByOpener` must be defined somewhere else, and that still needs a look. Tests should check three things. A cancel from a child runs the opener's handler. A window without an opener is a no-op. Only direct children start clean up.